Several pager activities and a list fragment carry misspelled field and variable names: the current page's row is tracked in "curentItemId" and "curentItemName", and the list fragment has "mCusrorAdapter", "REQUEST_FILTR" and a local cursor called "mursor". A comment also refers to the misspelled fields. The typos make the code harder to search and read and tend to spread when new code copies them. The names should be spelled correctly and consistently across these classes, comments included, with no change to what the app does.

In the favorites pager activity, two private fields, curentItemId (a long) and curentItemName (a String), hold the `_id` and `name` columns of the row the pager is showing. They are set in the page-change callback, once during setup from the position passed in the intent, and again after a delete re-queries the cursor and moves the pager. They are read by the favorite checkbox handler and the delete menu action to build the row URI, and by the copy and share handlers for the text. The SMS pager does the same with the `data` column, and also uses the id in its favorites lookup, insert and delete. The "my SMS" pager does the same with `name`, and its class comment names the two fields.

The problem is spelling. These activities share the same misspelling, and it makes searching for "current" miss them. The list fragment has more of the same: mCusrorAdapter, REQUEST_FILTR, and a local cursor named mursor that reads like a typo of a member field. None of this is a bug, but it is friction every time someone reads or extends these classes.

I am doing a plain rename, to currentItemId and currentItemName in each pager and to mCursorAdapter, REQUEST_FILTER and cursor in the fragment. The three pagers clearly duplicate their tracking and delete-then-reposition logic, and a shared base class could hold these two fields once. That is a structural change with its own risks, since the activities read different URIs and columns, so I keep it out of this one. I want this change to be purely lexical so that it is easy to review and cannot alter behavior. For the same reason I leave the existing cursor handling as it is, including the initial moveToPosition followed by getLong that a comment says throws when the position is not a valid row. That deserves its own fix.

All of the renamed fields are private and the local variable is method-scoped, so every reference lives inside its own class. The compiler will catch anything I miss in code. What it will not catch is text. The class comment in the "my SMS" pager names the fields and must change with them. I still need to search the project for the old spellings in other comments, in string-based lookups, and in any files I am not otherwise touching, and update those too so no stale name survives. The column names `_id`, `name` and `data`, the content URIs and the intent extra keys stay exactly as they are. Those are data contracts, not identifiers.

REQUEST_FILTR is probably a request code passed to an activity result call and compared on return. Renaming it is safe only if every use goes through the field and none repeats the literal or the name elsewhere, so I will check how it is used before renaming it. I also leave the value 1 unchanged.

There is nothing new to test in terms of behavior. The check is that the project builds and that a search for curentItem, Cusror, FILTR and mursor comes back empty. A quick manual pass through each pager should still show the correct subtitle, copy and share the current page's text, toggle or delete the favorite for the row on screen, and land on a sensible page after a delete. That confirms the renamed fields are still written and read in the same places.